HTML export cannot run on a headless server. Setting it up always creates an AWT Frame, and a headless JVM refuses to create one. The export needs to work without a display, with image loading and font measuring still working.

There is also a second need. The exporters that publish a single page, such as a drill-down page, must share common state and behaviour with the rest of the export. That covers:
- file naming per group value,
- links from chart areas,
- a link back to the originating page,
- chart images that don't come out with transparent holes once saved as GIF or JPEG.

Today `init()` creates a `new Frame()`, sets the Dialog font on it (13 on Solaris, 11 elsewhere) and calls `addNotify()` so that `MediaTracker` and font metrics have a component to work with. The `frame` field is typed as `Frame`. On a headless JVM, creating the Frame throws, so HTML export fails before it writes anything.

Nothing in that setup needs a real window: `MediaTracker` takes any `Component`, and `setFont` and `addNotify` live on `Component`. So I'll widen `frame` to `Component` and build a plain lightweight `Container` when `GraphicsEnvironment.isHeadless()` is true, keeping the Frame otherwise. I'll put the check behind a small `isHeadless()` method so it can be overridden. Dropping the Frame altogether is tempting, but a heavyweight peer may still matter for font metrics on displays, so I'd rather not change that path. Any place that still treats `frame` as a `Frame` (casts, window-only calls) needs a look once the type widens. Font metrics taken from a peerless container probably still work, but that deserves checking too.

The new single-page writers, one block-layout and one table-layout, each build their output and push the base filename as the first page name. `pageNames` being a `Hashtable` doesn't suit that ordered use. I'll make it a `Stack` both in the field and in the constructor block. Existing code that calls `put` or `get` on `pageNames` will no longer compile, and has to be moved to the stack API or to another table.

The writers also share state that belongs in the base class:
- offsets, a style cache, templates with a template index stack;
- drill-down and chart flags, and a chart counter;
- an encoding defaulting to "UTF8";
- a back-link name and page number, with setters for those and for `exp`.

Three helpers go here as well:
- `getChartDrilldownPrefix` returns the export's own `filename`, so chart areas link to drill-down pages named after it.
- `fillChartBackground` turns fully transparent pixels of an alpha-carrying `BufferedImage` into opaque white, because GIF and JPEG drop alpha. It leaves partially transparent pixels, images without alpha, and non-buffered images untouched.
- `getFullGroupValue` names the pages of group headers and footers, described next.

`getFullGroupValue` handles only object types 515 and 518 and returns null for everything else. It keeps a running `groupPath` of "_value" segments and a `groupPathLevel`:
- If the new section's `groupLevel` is lower than the last one, it cuts the path at the groupLevel-th underscore. Because the path starts with '_', level 1 or 0 gives an empty path.
- If the level is equal, it drops the last segment.
- Then it appends the current value, with null written as "NULL".

The result is the base name plus `escapeFileName(groupPath)`.

Tests should pin down a few things:
- With headless mode forced, `init` succeeds and leaves a non-Frame component.
- A sequence of header sections at levels 1, 2, 2, 1 yields the paths "_a", "_a_b", "_a_c", "_d".
- Other section types return null and leave the path untouched.
- A null group value yields the "NULL" segment.
- A transparent ARGB image comes back white where alpha was 0 and unchanged elsewhere.
- An RGB image passes through untouched.